When no display mode matches the requested width and height, window creation still reports success. The display is never configured or created, yet the method goes on to set icons and returns true. It should log an error and report failure, so callers stop treating an uncreated window as ready.

Today the method looks through `modes` for one that matches the requested size and leaves `mode` at -1 when none does. The `if (mode != -1)` block sets the mode, creates the display and logs "OK." When there is no match, that block is skipped entirely. Execution still falls through to `setWindowIcons()`, logs "Created OpenGL window." and returns true. The existing comment already admits this. Callers therefore get a success value for a window that does not exist, and setting icons on a display that was never created probably misbehaves too.

My fix is to add an else branch that logs an error with the requested width and height and returns false straight away. That skips the icon setup and the success log, which matches how the method already signals failure with a boolean. Both comments need updating to describe the new behaviour. A test should request a size that matches no mode and check that the method returns false, that no icons are set and that "Created OpenGL window." is not logged.